Registering an EnOcean serial device with the serial data processor is silently skipped when its profile has no interpreter, because the interpreter lookup can return null. Such devices then have no interpreter registered for their sender ID. Registration should happen for every configured device, and callers should not need to guard against a missing interpreter.

Today the registration method first unregisters any interpreter for senderIdentifier, so a changed profile replaces the old one. It then asks EnOceanSerialProfile.instantiateInterpreterByIdentifier for an interpreter and registers it only when the result is non-null, because the interpreter table cannot hold null. When the profile has no interpreter, the device ends up with nothing registered for its sender ID. The null check is a local patch over a contract problem in the factory. Every caller has to remember it, and the outcome is a device that looks configured but is not handled.

I would rather fix the contract. instantiateInterpreterByIdentifier should always return a usable interpreter, probably a default one for profiles without a specific interpreter. Then this method can register the result directly, and the local variable and the EnOceanSerialProfileInterpreter import go away. The profile factory needs the matching change, and other callers of it still need a look. A test should check two things: a profile lacking a dedicated interpreter still ends up with a non-null interpreter registered for the sender ID, and changing a device's profile still replaces the earlier interpreter.